The bitmap loading code uses local variable names that don't say what they hold. In the sampled decode, the bounds-only options object is called `options1` and the power-of-two downsampling factor is called `scale2`, which looks like a second copy of the `scale` flag. In `downloadBitmap`, `decodedUrl` holds the raw path-and-query part of the URL, and nothing is decoded. Please rename these so the code reads accurately. This is a readability change only, and behaviour must stay exactly the same.

Right now `decodeSampled` decodes the file twice. The first pass uses an options object with `inJustDecodeBounds` set, so it only reads the dimensions. Then, when `scale` is true, it keeps halving width and height until either halved value would drop below 50, doubling a counter each time. That counter becomes `inSampleSize` for the real decode, which also uses RGB_565. The names hide this. `options1` says nothing about being bounds-only. `scale2` sits right next to the boolean `scale` and reads like a variant of it, but it is really the sample size. I'll name them after their roles: `boundsOptions` and `sampleSize`. The second options object can keep the name `options`, because once the first one has a clear name it is unambiguous.

In `downloadBitmap`, the code finds the host with `Uri.parse`, takes everything after the host's last occurrence in the string, and cuts at the last '?'. It then strips slashes and dots from what is left to build the cache filename. No decoding happens anywhere, so `decodedUrl` misleads whoever reads it next. `pathAndQuery` says what the string really is before the query is cut off. Its initial null assignment is immediately overwritten, but I'll leave that structure alone to keep this change to renames only.

Nothing outside these locals refers to them, so no other code needs to change. The loop condition, the halving, the stream opening and closing, and the filename transformation all stay exactly as they are. A test would pin the behaviour that must not move. For a known image size with `scale` on and off, the decoded bitmap should have the same dimensions as before. A URL with and without a query string should map to the same cache filename as today.